The game recommendation dialog's check-room listener ignores game picks, but its two onGameClick overloads still hand off to the older game-callback helper. I want listeners that do not react to picks to share one clearly documented "do nothing" default, and implementing those callbacks should be optional. Otherwise every such listener keeps its own boilerplate and depends on a helper whose behaviour is unclear.

In AdjustGameRecDialog, the OnTorreNorClickListener passed to presenter.onCheckGameRoom overrides both onGameClick overloads. The plain one forwards to GameCallbackHelper.handleGameClick and the callback one to handleGameClickWithCallback, both from the gamecallback package. The dialog cares only about the room check, so these overrides are there only because the interface requires them. I am turning the interface methods into empty defaults and adding a small helper in the callbacks package. Its notifyGameClick and notifyGameClickWithCallback are documented no-ops. The dialog then points its imports and calls at that helper. I also import OmGameClickCallback explicitly so the callback overload's parameter type is plain to read.

I could drop the two overrides now that defaults exist, but keeping them as thin delegations gives every non-reacting listener one shared place for default handling that can change later. The important edge case is that the callback overload never calls the supplied OmGameClickCallback, so onSendMessageOk will not fire from this dialog. I still need to confirm no caller expects it. Other listeners that use the old gamecallback helper need the same migration, and whether that package can go needs a look. A test should pin that both overloads are no-ops and never touch the callback, and that the dialog's onGameCheckRoom override still runs.